The binding field for the progress_whell include has a different name in each binding class. It is progressView in some, the misspelled progressWhell in others, and the activation screen's buttons use a btn prefix. Callers need to know which name each screen uses. I want every binding to expose the spinner as progressWheel, with readable button names, so code that uses the spinner reads the same across screens. The layout ids stay as they are.

FragmentCurrentGdprBinding looks up R.id.progress_whell with ViewBindings.findChildViewById and binds the result with ProgressWheelBinding.bind. It stores that as the public field progressView, and its doc comment points out that the field name does not match the id. FragmentPdfBinding uses the same name. The dialog bindings and ActivateBinding use progressWhell. I am renaming the field, the constructor parameter and the local View to progressWheel. I am not renaming the id. The comment next to the recicleView lookup warns that a renamed id has to be matched here, so changing progress_whell would also mean editing the layouts. The field rename keeps that lookup exactly as it is. The doc comment then only needs to say which id the field comes from. The local binding_progressView keeps its name, because it is only passed to the constructor and nobody outside sees it.

The lookup order and the missingId break are unchanged, so a missing include still fails with the progress_whell id. Fragments and activities that read binding.progressView or binding.progressWhell, and the ones that use btnActivate or btnCancel, probably need updating to the new names. The compiler will find those. A test should inflate each layout, confirm that bind still succeeds, and check that progressWheel is non-null.